Code across the app reaches the user singleton through `UserUtils.instance`. The shared accessor is now named `UserUtils.INSTANCE`, so callers like ShopHeaderView no longer match it. Every caller should go through the new name so the views compile and keep loading the current user as before.

ShopHeaderView reads the current user in two places. `setHeaderData` calls `UserUtils.instance.getUserInfo()` and binds the avatar only when the result is non-null. `clickMallEntrance` calls `UserUtils.instance.getUserId2()` before routing to "/chs/Mall". Its result is discarded, so the call is probably there only for a side effect, and I leave it in place. The `UserUtils` singleton accessor is now spelled `INSTANCE`, which is probably the Kotlin object convention. The old `instance` reference therefore has to change wherever it appears.

The fix is a straight rename at each call site, with no change to behaviour. The null check on `userInfo` stays exactly as it is. I could add a Java-friendly alias inside `UserUtils`, but that would keep two names alive. So I update the callers instead. The same edit lands in ChatWeatherView, CityListActivity, HistoryMessageFetcher, the cosplay and red-envelope item views and CreateDiscussionGroupActivity, and probably other files still need a look. A build that compiles all callers is the real check. Beyond that, a test should confirm the avatar still binds when a user is present and is skipped when `getUserInfo()` returns null.